The presenters, including the leave-detail screen and the overtime and message presenters, fetch their UI text through UiUtils.getString2 rather than the ordinary UiUtils.getString. The name does not say how it differs, so every new call site invites doubt about which helper to use. I want all of these lookups to go through UiUtils.getString. That covers the loading-dialog text, the fallback error text when the server sends no message, and the confirm and cancel button labels. What users see must not change; the aim is one clear way to read a string resource.

In LeaveDetailPresenter, every UI string read goes through UiUtils.getString2. There are three kinds of call. The first is the loading dialog shown after each request: cancel, delete, reject, approve and load detail all call activity.showDialogWithDismiss with the resource id 2131887511 and a dismiss callback that disposes that request. The second is the error fallback. When a response is not successful, the text becomes customResponse.msg (or response.msg in the detail handler), or the string for 2131887667 when msg is null. FaceErrorMessages.prefixErrorMessage then prefixes that text with the response code and passes it to handleError. The third is the two-button confirm dialogs in confirmCancel and confirmDelete, which label their buttons with R.string.sure and R.string.cancel.

The problem is naming, not behaviour. With two helpers, getString and getString2, a reader cannot tell from a call site whether the second one is meant to act differently. The same pattern appears in OvertimeWorkPresenter, MessagePresenter and MessagePresenter2. My plan is to switch every call in this file to UiUtils.getString and to make the same switch in those presenters, so that all of them read strings the same way.

I am swapping the call at each site and leaving the structure around it alone. I considered pulling the repeated fallback, msg if present or else the 2131887667 string, into a small helper, since the same ternary appears in every result handler. But that would reshape the error path in several files at once and blur a change that is meant only to rename. The raw numeric ids 2131887667 and 2131887511 stay as they are, and so do the escaped Chinese prompt literals passed to showTwoButtonDialog. Replacing them with R.string names or resources is a separate change.

The key check is that UiUtils.getString accepts an int resource id and returns the same text that getString2 does. It has to work for the numeric ids and for the R.string constants, and it has to resolve against the same context or resources, so nothing changes with locale. I still need to read both methods in UiUtils to confirm this before relying on it. If getString2 does something extra, such as caching, returning a fallback for an unknown id, or using a different context, then the switch would change behaviour and I would need to handle that first. The null check on msg is unchanged, so the fallback is still used only when the server message is null, and an empty message still passes through as it is. The code passed to prefixErrorMessage is still customResponse.code, or response.code in the detail handler.

Beyond this file, I will make the same replacement in the other presenters that use getString2, and then search the project for any remaining callers. Whether getString2 can be deleted afterwards depends on what that search finds. I will not assume it has no other users.

A test should pin down what users see. For a failing response with a null msg, handleError should receive the code-prefixed text of resource 2131887667. With a non-null msg, it should receive that message, prefixed. The loading dialog should show the text of resource 2131887511, and dismissing it should dispose the matching subscription. The confirm dialogs should carry the sure and cancel labels. Checking that getString and getString2 return the same text for these ids would show that the switch is safe.